Several screens build their navigation intents in local variables named `ii`, `iiii` and the like. These names say nothing about the intent's purpose and make the click handlers harder to read and review. The variables should get descriptive names, and navigation behaviour must stay exactly the same.

In ChatActivity's click handler, the right_btn case builds an `Intent` called `ii` in both branches. For a group chat it targets GroupChatInfoActivity, adds the "id" and "isBanLiao" extras, and calls startActivityForResult with REQUEST_GROUP_INFO. Otherwise it targets ChatInfoActivity with "id", "name" and "head" extras and calls startActivity. The name `ii` is opaque and looks copied across many activities. I'm renaming it to `intent`. Each branch is its own block, so both can declare `intent` without a clash.

Where a method already has an intent variable or several cases share one scope, a more specific name such as `chatBgIntent` is the better choice. Same-named locals in sibling switch cases without braces would collide at compile time. I'll check each call site for that.

This is purely a rename. Targets, extra keys, values and request codes all stay the same, so a test only needs to confirm that each button still launches the same activity with the same extras.